The motion-mask screen misbehaves when the mask isn't fully loaded or the screen is closed early. Pressing Submit before the grid loads writes a bogus mask. The snapshot retry logic can misfire. A progress dialog and a wait timer can outlive the closed activity. All three should be fixed.

The submit click handler calls buildMaskBits and writeMaskToDevice unconditionally. If maskItems hasn't been populated with its 25 cells yet, the mask built from it is incomplete and gets written to the device anyway. I'll bail out early with a warning when maskItems.size() is below 25, rather than padding the list, since a partial grid means nothing was loaded. The snapshot-timeout retry uses loadRetries-- != 0. If loadRetries is ever already negative, that test stays true and requestSnapshot keeps firing. Changing it to > 0 keeps the documented 3, 2, 1 sequence and also stops on any value at or below zero.

onDestroy currently only unregisters the device listener. A showing progress dialog or a running waitTimer can then fire against a dead activity. I'll call dismissProgress and cancel waitTimer if it isn't null. dismissProgress probably needs to tolerate being called when no dialog is showing, and that still needs a look. A test should submit with an empty mask and see no write. It should also check that retries stop from a negative count, and that destroying the activity mid-load leaves no timer callback.